In the avatar list, a row whose image file is missing or unreadable, or whose description is null, keeps the picture or text left over from whatever item that recycled row showed earlier. Users then see the wrong avatar or description next to an item. Such rows should show empty instead.

The bind code in AdaptRAvtars opens "Profiles/<fileName>.png" from assets and sets the drawable on Imgav. Its IOException catch is empty, so when the open fails the ImageView keeps its previous drawable. Likewise txtdesc is only set when getDesc() is non-null, with no else branch. Because RecyclerView reuses view holders, both gaps leave the earlier item's data on screen. The comments even describe this as the current behaviour.

The fix is to reset both views explicitly when data is absent. The catch sets a null drawable, and a null description sets empty text. I could add a placeholder image, but clearing matches the text handling and needs no new resource. I also update the two comments so they describe the new behaviour. The lock/minscore logic stays as it is. A test should bind a row that has an image and description, then rebind it to an item with a missing file and a null description, and check that both views come out empty.